The main screen item and several other composables call layout helpers through opaque names such as androidx.compose.foundation.layout.c_2.a, p.L_2.a, p.g_2.a, p.M_2.a(), p.l_2.c and a.a_2.e. A reader cannot tell that these mean fill-width, a row measure policy, start arrangement, a row weight, a box measure policy or a spacer. That makes the screens hard to review and risky to edit. These call sites should refer to the Compose foundation layout API by its readable names, so the row, box and spacer structure is obvious. Layout and behaviour must stay exactly as they are.

Right now MainScreenItem builds a row and sizes it with androidx.compose.foundation.layout.c_2.a, which is typed as a FillElement. Its measure policy comes from p.L_2.a(p.g_2.a, Alignment.TOP, composer). Inside the row there is a box whose modifier is p.M_2.a().then(new VerticalAlignElement()) and whose policy comes from p.l_2.c(Alignment.TOP_START, false, composer). Once a verdict exists, a.a_2.e draws an 8-wide gap from c_2.i(modifierCompanion, 8) before CheckScreens.ResultDetails. The behaviour is fine. The trouble is that none of these names say what they do, so the only way to tell a width spacer from a height one, or start arrangement from center, is to chase the definitions.

I plan to map each call to its foundation layout counterpart. The fill element becomes SizeKt.FILL_WHOLE_MAX_WIDTH and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.START. The weight modifier becomes RowScopeInstance.weight(), the box policy becomes BoxKt.rememberBoxMeasurePolicy, and the gap becomes SpacerKt.Spacer over SizeKt.width(modifierCompanion, 8). I will keep the argument order exactly as it is, including Spacer taking the composer first. The structure stays untouched: the startReplaceableGroup keys (693286680, -1323940314, 733328855, 2058660585), the materializeModifier and SkippableUpdater sequence, and the verdict-null guard. A broader rewrite into idiomatic Row and Box lambdas is tempting, but it would change group keys and recomposition, and that goes beyond a naming cleanup.

Each old name has to map to a helper with the same semantics. For example, c_2.a must really be fill-max-width at full fraction, and p.g_2.a must be the start arrangement here. Other files use p.g_2.a as a vertical top arrangement, which is consistent with a shared start/top object. I need to check that the imported classes actually expose these members with these signatures, especially that RowScopeInstance.weight() takes no arguments. The same renaming runs through sibling files: padding, defaultMinSize, PaddingValues, Arrangement.CENTER and SPACE_BETWEEN, and ColumnKt.columnMeasurePolicy. Those need to be mapped consistently so two aliases are never treated as different things.

For tests, the key point is that nothing changes visually. With no verdict, the spacer and details must stay absent. With a verdict, the 8-unit horizontal gap must sit between the weighted box and the result details. A screenshot or semantics-tree comparison before and after would pin this down, along with a check that the row still fills the full width.